Post's equals and hashCode disagree. Equality looks only at id, userId and mentionIds, but the hash covers every field, so two equal posts can land in different buckets. Posts should behave correctly as map keys and set members, with equal posts always hashing alike.

Right now equals compares id, userId and mentionIds. hashCode, though, feeds every field into Objects.hash: content, like counts, createdAt, images, comments, location and more. That breaks the equals/hashCode contract. Two posts that are equal but differ in, say, amountLike or postComments get different hashes. A HashSet or HashMap can then hold duplicates, or miss a lookup for a post whose counters changed after insertion. The existing comment only warns about this and does not fix it.

I could widen equals to match the hash, but that would change which posts count as the same, and callers probably depend on identity-like equality. So I narrow hashCode to exactly id, userId and mentionIds and update the comment to state that both methods now agree. A test should build two posts with the same id, userId and mentionIds but different content or like counts, then assert they are equal, have equal hash codes, and collapse to one entry in a HashSet. A null id or null mentionIds should still work, since Objects.hash and Objects.equals accept nulls.